On the registration confirmation screen, rotating the device or having the activity recreated for another reason blanks out the doctor's name and the department. The screen should show the same doctor, department and doctor id after it is recreated as it did when it first opened. Without this, a patient confirming a booking can no longer see who they are booking with.

RegisterSubmitsActivity reads its intent extras, apart from order, only when savedInstanceState is null. On recreation it relies on the generated Icicle helper, which today saves and restores only model and isRun. The field comment already notes that doctor, deptName and doctorId end up null after a restore, so their views render empty. I could read those three from the intent on every creation, as is done for order. But the existing design pulls state from the saved bundle on recreation, so I will stay with that. Saving the three strings in saveInstanceState and reading them back in restoreInstanceState matches how model and isRun are handled. Null values are fine, because putString and getString pass null through. I also need to update the field comment and the onCreate comment so they describe the new behaviour.

The test in RegistersJobTest should log in and build the activity through a Robolectric ActivityController. It passes doctor "张伟", dept_name "内科", doctor_id "101" and an empty RegisterSubmitInfoModel. Then it calls recreate() and asserts that the visible screen text still contains both the department and the doctor's name. Finally it tears the controller down.